Clicks on items in the main function grid go through a separate click-listener helper class that calls back into a static method on the adapter's companion object. That indirection makes the click flow hard to follow and ties the adapter to an outside class. The adapter should handle its own item clicks directly, with the same selection and callback behavior as now.

Right now each bound item gets an AdapterClickListener built from the holder, the adapter, the position i and a 0. Probably that listener forwards to the companion's handleItemClick. That method does two things. If holder.adapterPosition is not -1, it calls setItemSelection(i). If an onItemClickListener is set, it calls onItemClick(null, v, i, getItemId(i)). The static method only exists so the outside listener can reach adapter internals like onItemClickListener, so the round trip adds nothing.

I'll put a lambda on holder.itemView that does those same two steps inline, using the captured holder and i. Then I'll drop the companion object and handleItemClick. The lambda keeps the -1 guard and passes null as the AdapterView, so callers see the same behavior. I still need to check whether AdapterClickListener, or anything else, calls handleItemClick. If nothing does, that class can go too. A test should pin down two things. A click on a bound item updates the selection and delivers position i and getItemId(i) to the listener. Clicking with no listener registered doesn't crash.